The code holds observable UI state through two parallel mutable-state types. One is MutableState2 and the other is MutableState. Instances are also built through more than one factory helper: ComposeStateUtils.createState, ComposeStateUtils.mutableStateOf, SnapshotStateFactory.mutableStateOf and StateFactory.mutableStateOf. The duplication is confusing. Readers cannot tell whether the types or helpers differ in behaviour, and call sites drift apart. In MeasureToolState and the other state holders, all state fields should be declared with the single MutableState type and created through one mutableStateOf entry point. Initial values, initialisation order and behaviour must stay exactly as they are today.

MeasureToolState declares nine MutableState2 fields: measurement, visibility, width, offset, anchor, color, enabled, points and selection. It builds each one with ComposeStateUtils.createState. Its neighbours are inconsistent. ViewStateHolder and TransitionTracker already call StateFactory.mutableStateOf, but they still type the result as MutableState2. LabeledRect goes through SnapshotStateFactory, and ArDepthTracker uses ComposeStateUtils.mutableStateOf. The cause is an unfinished consolidation, so the same concept now has several names.

I will standardise on MutableState and StateFactory.mutableStateOf, because ViewStateHolder and TransitionTracker already use that factory. The alternative is to keep MutableState2 and make MutableState an alias of it. That keeps two names for one thing, so I prefer to change the declarations. I will also leave the initial values exactly as they are. Width and offset stay freshly wrapped as Dp and FadeValue. The packed selection keeps the start in the high 32 bits and the clamped end in the low 32 bits.

Ordering is the main edge case. The selection computation calls getMeasurement(), which reads measurementState, so measurementState must still be assigned before selectionState. Swapping the factory call does not reorder anything, and the existing comment stays accurate. The accuracy clamp stays unchanged: negative values become 0 and NaN passes through. Before I delete the old helpers, I need to check whether ComposeStateUtils.createState and the other helpers do anything beyond plain mutableStateOf, such as setting a custom equality policy. If they do, this switch would change recomposition behaviour.

Every reader of these fields has to compile against MutableState. Getter call sites such as getMeasurement() probably cast from getValue(), so they should be unaffected. Other holders need the same treatment: LazyValueHolder, TimePickerState, IndexRangeState, FlowStateHolder, StateSlotCache, and the TextFieldState field used by SelectionUpdater. Once nothing references MutableState2, it can go. A test should construct MeasureToolState and check four things. The selection should pack the expected start and end. Width and offset should hold values equal to the inputs. A negative accuracy should give radius 0. Writing to any state should be visible through its getter.